App tests currently can only bring up the stub API server with its seeded content, so a test cannot start from a state where the demo user has already done something elsewhere. Examples are having completed an action or having taken a challenge and checked in. New campaign and challenge screen tests need that prior user state set up on the server before the app launches.

The abstract AppTest base already starts the ApiServer stub, exposes `server`, and can launch the app logged in and wait for the main fragment. It has no way to change server state as the demo user. Tests for campaign progress ("Next action (1/3)") and challenge check-ins need actions completed or challenges taken beforehand. The most faithful way is to go through the real HTTP API, the same way another of the user's devices would. Poking server internals would skip the API's own rules. So I am adding a small static helper that POSTs JSON to `server.baseUrl()` under `/v1/`, with the `Authorization: Token` header taken from `server.tokenFor("demo@example.com")`, and that returns the response status.

Returning the status instead of throwing lets callers assert exactly, for example 201 for take and 200 for checkin. It also lets a test check a rejection. I write the body as UTF-8 and close the output stream with try-with-resources. Reading `getResponseCode` before disconnecting also works for error statuses without reading the body. Plain HttpURLConnection keeps the test base free of app networking code.